Toggling the sound option in the menu saves the new setting, but the game's sound does not actually change until the menu is set up again. Toggling sound should switch it on or off at once, so players hear the effect of their choice straight away.

Right now the menu's setup reads settings.isSound(), passes it to Assets.setSoundEnabled, and checks the "sound" widget to match. A comment there even says sound is applied to Assets only at that point. In onSelect, the "sound" branch only calls settings.setSound(option.isChecked()). So the stored preference changes while Assets keeps the old value until setup runs again. The vibrate branch already does more than store its value, because it also calls Assets.onVibrateToggled. I'll have the sound branch call Assets.setSoundEnabled(option.isChecked()) next to the settings write, and reword the setup comment so it no longer says onSelect only stores the value.

Setting Assets straight from the widget state keeps it in step with the checkbox, whichever way the option is toggled. A test should open the options screen and note Assets.isSoundEnabled(). It should then click "sound" twice, and check after each click that the value has flipped and then come back.